The text-editing panels receive two lifecycle callbacks whose names suggest different moments from when they are used. One sounds like teardown but resets sheet and scroll state, and the other implies a touch when it rebinds the panel to a newly selected sticker. The callbacks should be named for what they mean, with the same behaviour, so panel code is easier to read and maintain.

In this curve panel, `release()` calls `super.release()` and then asks `controller` to keep the sheet collapsed. That is setup work, probably done when the panel comes back to the top of the panel stack, not teardown as the name suggests. `onStickerTouched` casts the sticker to `StickerText` and reloads the seek bar without writing to the sticker. In practice it means "this sticker is now the focus", and that may also happen without a touch. I am renaming both to say when they fire: `onBecameTop` and `onStickerFocused`. I am not adding new hooks next to the old ones, because keeping both would leave two paths that subclasses could override inconsistently.

Behaviour must not change. This panel still collapses the sheet, and the other panels keep their own true or false values. The base class and whatever dispatches these calls probably need the same rename, and that still needs a look. Every subclass has to follow, and `@Override` will make the compiler flag any it misses. A test should check that a panel returning to the top sets the expected collapse state. It should also check that focusing another sticker reloads the seek bar without changing that sticker's curve angle.